The codebase compares possibly-null values with a project-local helper, `util.Equality.areEqual`, in several places: the option-change checks in `OperationBuilder`, `MutableContact.equals`, the primary-flag writer and the name-row filter on insert. We want every one of these comparisons to use the standard null-aware equality that the Kotlin runtime provides. That way there is one equality routine to trust and maintain. Observable behaviour must stay exactly the same.

In `OperationBuilder`, three options are each written only when all of these hold: the option was requested in `set`, the new value differs from the old one, and the new value is non-null. The options are favorite→`starred`, ringtone→`custom_ringtone` and sendToVoicemail→`send_to_voicemail`. The "differs" test is `Equality.areEqual`. The same helper backs `MutableContact.equals`, `setPrimaryFlag` and the mimetype filter in `ContactInsertHandler`. The need is consolidation: I am moving every caller onto `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. I swap the import and each call site. I don't inline `Objects.equals`, because the other files are moving onto Kotlin's intrinsic too and consistency matters. Hand-written null checks would also add clutter and risk small slips.

The edge cases are all about nulls. If old and new are both null, the values must count as equal. If the old value is null and the new one is non-null, the value must be written. If the new value is null, it must never clear a stored value; the separate `!= null` guard still covers that. In `setPrimaryFlag`, both null and FALSE still write 0. I still need to check that `util.Equality.areEqual` really had identical null semantics, and to search for any remaining callers before deciding whether the helper can be deleted. Tests should pin down, for each option, that nothing is written for an equal value, a null new value, or an unrequested option. They should also cover `MutableContact.equals` with null fields on both sides.